LoginJobsTest has its own teardown that waits for running HTTP calls and drains main-looper frames. The shared per-test reset only waits for requests, so other test classes can still leak pending frames into the next test. The settling should happen once, in the shared reset, so every test class gets it.

Right now LoginJobsTest has an @After method, settle(), that waits until the dispatcher's runningCallsCount() is zero. It then idles the main Looper for 100 ms, so answers and the layout frames they ask for land while this test's SDK state still stands. SdkTestSupport.reset() already waits for running plus queued calls before clearing the singletons and the messages the game received. It does not drain main-looper frames, though. So the guarantee exists only for this one class, and other tests that call reset() can see a previous test's frames land on freshly cleared state.

I'll add the 100 ms main-looper idle to reset(), right after the in-flight wait and before the static fields are cleared. Then I'll delete settle() and its now-unused After import. reset()'s wait is stricter anyway, since it also counts queued calls. I still need to check that reset() runs before each LoginJobsTest test, so dropping the teardown doesn't skip the settling. The orphaned comment above settle() should probably go too. A test should pin down that a response arriving late from one test never touches the next test's state.